The news detail screen no longer builds against the rest of the project. It still points at old locations for the bookmark listener, the date formatter and the HTML text helper. It reads the DAO in a way the database class no longer supports. It styles the news image through unclear helper classes. The screen should build again and still show the article image scaled to fit, without cropping.

Right now NewsDetailFragment imports BookmarkListener from `bookmarks`, DateFormatter from `format` and HtmlTextUtils from `text`. It reads the DAO as the `mDao` property of `MDb.getInstance(application)`. It builds the Glide options with `g_2().l(b3.l_2.a, q_2(), true)`. Those helpers have moved to `bookmark`, `util` and `html`. MDb now exposes `getMDao()` as a function, and NWX, NewspaperFragment, NewsFragment and the new BookmarkFragment already call it that way. So this fragment is one of the callers still left to move over. The Glide call is the odd part: its names are unclear, and the comment beside it only says it applies a required scale-only transformation.

I'll swap the imports and use `getMDao()`. For the image I'll use `RequestOptions().fitCenter()`. It is Glide's own scale-only transform, it says what it does, and it drops the `b3` and `k3` imports. I could keep the old helpers, but that would keep a dependency on classes whose meaning I can't state. What I can't confirm from here is whether the old call also used other flags beyond scaling, so I should compare it visually against images with wide and tall aspect ratios. The listeners that read this fragment's fields are not touched. A test should check that the detail screen inflates, shows `urlText` through HtmlTextUtils, and loads `newsImage` with fitCenter. Whether any other callers still use the old packages needs a look.